Tapping the "edit user info" entry in the user info dialog does not bring up the user's data screen properly: that screen expects a user-info bean, but it is handed a different kind of user record. It should open and show the user's name, age, sex, avatar, introduction, address and extra info.

Today the click handler on tv_edit_user_info puts VisitorVisual straight into the intent under the "UserInfoBean" key and opens the screen through IntentManager.otherUserInfoDataActivity. The data screen reads that extra as a HomeNearbyBean.DataBean.UserInfoBean. VisitorVisual is probably some other user-record class. If so, the screen's cast fails, or it gets an object it cannot read.

I could change the data screen to accept both types. I could also make the record class extend the bean. Both would widen a contract that other callers probably rely on. Instead I build a fresh UserInfoBean at the click and copy across id, userNumber, userName, userAge, userSex, userImageHead, userIntroduction, userAddress and userInfoEx. Any bean field I leave out stays at its default. Null values pass through unchanged, so the screen still needs to cope with empty fields. I should check that UserInfoBean can go into an intent extra in the same way other callers pass it. A test should open the data screen from the dialog and assert that the copied values are displayed.